In DrawAdLoader, the private method that builds the per-item callback for draw ad requests is named as if it handled banner ads. That misleads anyone reading or debugging the draw loading path. It should carry a name that matches the draw ad format, with no change in behaviour.

DrawAdLoader loops over ad infos. For each one it builds a LoadResult holder, logs a "REQUEST" timing and calls AdSdk.loadDraw. The listener for that call comes from createBannerListener. The doc comment above that method explains that each listener keeps its own index and holder, so results that arrive out of order still land at their list position. Nothing in this loader is about banners, so the name is probably left over from copying a banner loader, and it suggests the wrong ad format.

I'll rename the method to createDrawListener and update the one call site inside the loop. The method is private, so nothing outside this class can depend on it. The parameters, the callback wiring and the placementId lookup through AdTypeMapper all stay the same. I still want a quick project-wide search for any remaining references, such as reflection or strings. This is purely a rename, so it needs no new test. Existing draw loading tests should pass unchanged.